The power billboard adapter no longer compiles against the consolidated billboard model. The billboard item type has moved into a single shared package, and it now exposes the country under a different property name. The child fragment also no longer provides the old static report-page lookup. The adapter should build again and keep the same behaviour. Flags show only on the top three rows of the global board and stay hidden elsewhere, and exposure and prepare reports still carry type 1 for global and 2 for every other board.

Right now PowerBillboardAdapter imports BillboardItem from the old ranking package. In onBindViewHolder it reads the item's countryCode to choose a flag. Both reporting paths, reportPrepareWithType and reportExposureWithType, get their page key from PowerNewBillboardChildFragment.reportPage(). The sibling adapters are being moved in the same pass. Income, Follow and Hot all switch to billboard.BillboardItem and pass a rank or tab key from their fragment in place of the old page or source-key call. This adapter has to follow suit, or the module will not build.

The changes are mechanical. I point the import at billboard.BillboardItem and read countryId in place of countryCode when resolving the flag. I pass PowerNewBillboardChildFragment.rankKey as the first reporting argument. I leave the flag rule alone: GLOBAL with rank <= 3 shows the flag, and everything else sets it to GONE explicitly, because recycled holders must not keep a stale flag. The type argument also stays as it is, 1 for GLOBAL and 2 otherwise. I am not adding a local adapter or mapping layer for the old names. The other billboard adapters reference the new model directly, and a shim would only hide the rename.

Two things still need a look. I need to confirm that getFlagResource takes the type countryId now has, since it used to receive countryCode. I also need to check that rankKey gives the same value the reporter used to get from reportPage(), so the reports do not quietly split across keys. A test should bind a GLOBAL list holding rank 3 and rank 4 items and check that only rank 3 shows a flag. It should check that a recycled holder on a non-global board hides its flag. It should also assert that both report calls get the rank key together with type 1 or 2.